The map fragment that shows TorlaTix points still types its map as the unclear `z8.b_2` and registers the cluster manager through a bare `map.g(...)` call. It should use the standard `GoogleMap` type and named listener methods, so readers can see what the map setup does and maintain it safely.

Right now `createClusterRenderer` and `onMapReady` take a `z8.b_2`, and `onMapReady` passes the cluster manager to `map.g`. The cluster manager implements the camera-idle, marker-click and info-window-click listeners, so `g` must be the camera-idle registration. I'll switch both signatures to `com.google.android.gms.maps.GoogleMap` and call `setOnCameraIdleListener(clusterManager)`. `map.a` and the `rd.c_2` type are still unclear. I'll leave them alone for now and give them a separate look, rather than guess at them.

Every signature has to change in the same step, or overrides and constructor calls stop compiling. That covers `PrebookTorlaTixRendererFactory.createClusterRenderer`, the renderer constructors, `MapInsetsListener`, `RouteMapFragment` and `ClusterManager`'s interface methods. `MapInsetsListener` and `RouteMapFragment` call `j(start, end, bottom)`. For those I'll use `setPadding(left, 0, right, bottom)` so the top padding stays zero. A test should check that a camera-idle event still reaches the cluster manager and re-clusters. It should also check that map padding takes the left, right and bottom system-bar insets with a top of 0.